Rejecting an incoming meet ring, from its notification or from the ring screen, does nothing on the server: the ring is dismissed locally, but the server never learns of it, so other participants keep waiting. Rejecting should tell the server. Separately, on the user screen the tabs never see the online status that the screen itself holds, because each part keeps its own copy. The screen and its tabs should share one status for the user being viewed. Sign-in also now needs access to the app's preferences and must be wired accordingly.

Today the application component creates a fresh `userpresence.UserOnlineStoreImpl` inside each view model factory that needs one. There are three such places in `getHiltViewModelMap`. One is the view model built around the user chat mediums and the meet state machines. Another takes the channel and manager use cases with `savedStateHandle`. The third takes the user, chat state and online repositories. Each gets its own store, so whatever the user screen's view model writes into its store is invisible to the view models of its tabs, which read from different, empty instances. That is the cause of the stale status in the tabs.

The fix is to give the store a lifetime that matches the screen. The activity-retained component is the right owner: it already holds the error handle delegate and the `mobiusApiHandlerProvider` and threads them down through `ActivityBuilder`, `ActivityComponentImpl`, `ViewModelBuilder` and `ViewModelComponentImpl`. I'll add one `UserOnlineStoreImpl` field there and pass it along the same chain, so every view model in that activity receives the same instance. Making it app-wide would be wrong, since two user screens open at once would overwrite each other's user. Creating it per view model is what breaks things now. The assumption is one user per activity, and I'll state that in a comment next to the field. An activity that ever shows two different users at once would break that assumption. Because the store lives in the retained scope, it also survives configuration changes along with the view models.

For the meet ring, the reject path ends in a broadcast receiver, `MeetReceiver`. A receiver is not constructed by the component, so it needs its dependencies handed to it. The component already has `inject(ChannelDeskApplication)`, which sets fields explicitly. I'll follow that shape: the component implements the receiver's injector interface, and its `inject` sets a `RejectMeetRingUseCase` built from `meetRepositoryProvider.get()`. The receiver itself probably looks up the application component as that injector in `onReceive` and calls the use case. That wiring lives in the receiver and still needs a look, including whether the network call runs off the main thread within the receiver's lifetime.

In the same map, `SignInUseCase` now takes `appPreferencesProvider.get()` in addition to the account repository. Its constructor changes elsewhere, and this factory must match or the build fails. What exactly it stores in preferences still needs a check in the use case.

For tests, the important one drives the real receiver. The test builds a reject intent with `createRejectIntent("c1", ChatType.Group, "g1", "meet1")` on the test application and calls `MeetReceiver().onReceive` with it. It then expects the server to receive `PUT desk-api/desk/channels/c1/groups/g1/meets/meet1`. This pins both the injection, since without it the use case would be missing, and the exact request shape. For the store, a useful check is that the user screen's view model and a tab's view model, created in the same activity, see the same online state, while a second activity does not.